The order module posts and receives EventBus messages through several different event classes: BusEvent, EventMessage from two packages, and ControlEvent. A post made with one type can miss a subscriber expecting another. All order screens and view models should share a single base message event type.

In this activity, onEventBusMessageEvent takes a BusEvent<T> from the bare event package and switches on event.code. Event 5415 carries a vehicle config id in its data. Across the order module, senders and receivers use unrelated event classes with the same shape. RefundActivity posts BusEvent, OrderGoodsDetail2Activity posts event.EventMessage, Ps4CheckoutViewModel posts ControlEvent, and ReservationListFragment overrides with eventbus.EventMessage. EventBus dispatches by class, so a code such as 4112 posted as a ControlEvent probably never reaches a handler typed on another class.

The fix is to move every poster and override onto com.telmeno.base.event.MessageEvent. Here that means the import and the override signature. The when(event.code) body and the super call stay the same. Swapping the one import rather than aliasing keeps a single type in the codebase. The base classes' onEventBusMessageEvent must change to MessageEvent too, otherwise the override won't compile. A test should post MessageEvent(5415) with a payload and check that this activity handles it.